In CleanSuccessActivity several names do not match what the code does, which makes the ad flow hard to follow. The method that shows the Unity video placement is called openAppSettings, although it never opens any settings. The method that loads the Unity banner as a fallback has a generic banner name that hides that it is Unity-specific. The AdMob failure callbacks take a parameter named just i. I want these names to say what they do, with no change in behaviour, and to match the naming used in the other activities.

Today CleanSuccessActivity has a public openAppSettings method that only calls UnityAds.show with AppConstants.videoAdType. onBackPressed calls it when the interstitial is not loaded and the Unity video is ready. loadBannerAd returns early unless UnityAds.isReady for the banner type. It is only reached from the AdMob banner listener, once bannerRetries hits AppConstants.retryLimit. Both onAdFailedToLoad overrides, for the interstitial and for the banner, name their LoadAdError parameter i, which reads like an int code. The trouble is only in the names: a reader sees "open app settings" on the back-press path and "load banner" where a Unity fallback happens.

I am renaming openAppSettings to showVideoAd and loadBannerAd to loadUnityBanner, and the callback parameters to loadAdError. SmartCleanActivity gets the same showVideoAd rename at the same time, so the activities share one name for the video call. I could have added a comment in place of the rename, as SmartCleanActivity once did with "Despite its name…", but a true name is better than a comment that apologises for the name. The retry logic stays as it is: up to three interstitial retries and the retryLimit threshold for the banner.

openAppSettings is public, so before I commit I have to search for other callers, for example layouts or other classes that call it by that name. Any I find must be renamed too, or the build breaks. No test needs new assertions. The only check is that back-press and banner fallback still work the same after the rename.